In LoginTest, a java.util.Arrays reference is written out in full inline. The sibling test ShareWorkTest does the same with android.view.View. That reads differently from the rest of the test code, which relies on imports. Both should use ordinary imports so the tests stay consistent and easy to read, with no change in behaviour.

The login test checks the visible screen text. It takes the string from screenText(login), splits it on the " \\| ?" pattern, and asserts that each of "获取验证码", "QQ", "微信" and "微博" appears in the resulting list. It builds that list with a fully qualified java.util.Arrays.asList call. The other classes, such as TextView, MainActivity and UserSession, come in through imports. The odd one out is probably left over from writing the assertion quickly. The cleanup is to import java.util.Arrays and call Arrays.asList directly. I place the import between the project imports and org.junit.Test.

I could instead replace the list lookup with a different contains check. I avoid that because it could change what the assertion accepts, and this task is purely stylistic. ShareWorkTest gets the same treatment: its android.view.View reference becomes an import. The assertion's message argument and the split pattern stay exactly as they are, so the test passes or fails on the same conditions as before. Only compilation of the import needs confirming.